Across the activities, many local variables and fields have vague or abbreviated names, such as holder, t, i, mail, cUser, mAdView and user_email, along with a misspelling, isSucceded. They make the countdown, login and fingerprint flows harder to read and review. The request is to rename them to clear, descriptive names, with no change in behaviour, so that the code explains itself.

PasswordCountdownTick is a Runnable that holds a CountdownTask in a field named holder. On each run it reads countdownSeconds through holder.savePasswordListener.activity. At zero it makes passwordField and saveButton visible, clears counterText and cancels holder.countdownTimer. Otherwise it shows the current seconds in counterText and decrements them. The name holder says nothing about what the object is. A reader has to look up the constructor's type to see that it is the countdown task owning the timer. Renaming the field and the constructor parameter to countdownTask makes every chained access in run() read naturally.

I am keeping this to a pure rename. The long access chain through savePasswordListener.activity looks like it could be collapsed with a local variable or accessor. That would go beyond naming and touch other classes, so I leave it. The same pass renames locals elsewhere: tool becomes toolbar, t becomes countdownTimer, i becomes id, and isSucceded becomes isSucceeded. Those renames are local, so callers are not affected. No test should see any difference: the countdown must still reveal the fields at zero and decrement otherwise. A quick build probably suffices to confirm that every reference was updated.